Several activities first store an RxJava Subscription in a throwaway local and then pass it to addSubscribe, which needs an extra import. The phone-binding screen should register its updateMobile2 request the same direct way as the other screens, with identical behaviour.

Today LoginBindPhoneActivity builds the updateMobile2 request with RxManager.getInstance().doSubscribe1, keeps the result in a local rxSubscription, and only then hands it to addSubscribe. The local is never used for anything else, so it only adds a name and the rx.Subscription import. I pass the doSubscribe1 result straight into addSubscribe instead. Subscribing still happens at the same point, and the subscription still reaches addSubscribe, so lifecycle handling and the _onNext/_onError callbacks stay as they are. Once the local is gone, the rx.Subscription import has no remaining use in this file.

Keeping the local and merely inlining it elsewhere would leave the style inconsistent with the sibling screens that get the same treatment. There is little to test. It is enough to confirm that the file compiles without the import and that a bind request still toasts on error and completes as before.